The add-card screen and the edit-payment screen each read the card form in their own way. Both split the expiry field, trim the inputs and build the card, so the logic sits in two places. The only real difference is that the edit screen also sends the postal code. Any fix to how the form is read now has to be made twice. One shared reading of the form is wanted so the two screens stay in step.

Right now each activity has its own private text(id) helper, which finds the EditText and returns its trimmed text. Each onClick splits etExpiry on "/" and builds an ExpiryDateInfo from the first part and, if there is one, the second part. It then builds a CreditCardData from etCardNumber, the expiry and etCvv. The only difference is the last argument. AddPaymentMethodActivity passes null, and EditPaymentMethodsActivity passes the trimmed etPostalCode. The copies already invite drift, for example if expiry parsing gets stricter on one screen only.

I'll move the reading into a package-private static method on AddPaymentMethodActivity. It takes the Activity whose views it reads and a boolean that says whether to include the postal code. The text helper becomes static too and takes the screen as a parameter. I'm choosing a static helper over a shared base class because the two activities already share BaseRiderActivity, and a new layer just for form parsing seems heavier than it is worth. Once the edit screen stops using them, its EditText and ExpiryDateInfo imports and its own text helper go away. The add screen needs an import of android.app.Activity.

Behaviour should stay the same. An expiry with no slash still gives an empty year, and without the flag the postal code is null. A test should check both flag values and the empty-year case.